The request helpers refer to RequestAction and ResultData without type arguments. Now that these types take a type parameter, that no longer matches, so this reward-auth helper and its callers across the codebase fail to compile. Signatures should spell out the payload type so the build passes again.

requestRewardAuth takes a bare RequestAction, and its nested deliverSuccess takes a bare ResultData. deliverSuccess checks for RequestStatus.SUCCESS, casts resultData.data to CreationRightModel?, returns on null and otherwise calls onSuccess. Other helpers in the project already use forms like ResultData<Any?> and ResultData<Any>, so both types are probably generic now, and the raw references are what break the build. The fix is to write RequestAction<Any?> and ResultData<Any?>. Any? is the right argument because the payload here is untyped and is cast to CreationRightModel downstream. Narrowing it to CreationRightModel would force every caller and the whole cache and transformer path to change too.

The body stays as it is: same status check, same nullable cast, same early return. The sibling request helpers that still use raw references need the same treatment. A test should confirm that a SUCCESS result carrying a CreationRightModel reaches onSuccess, and that null data or any non-success status does not.